The generated database class for IDFM authentication no longer lines up with its DAO implementations. The DAO constructors and their companion method for listing required type converters have changed, so the database class fails to build. The class needs to compile again and keep registering each DAO's required converters.

Right now IdfmAuthenticationDatabase_Impl builds IdfmUserPhotoDaoImpl and IdfmUserDaoImpl lazily by passing the database through a named `database` argument. In getRequiredTypeConverterClasses it calls a `converters()` function on each DAO implementation. The DAO implementations have changed elsewhere, so both calls probably no longer resolve. The constructor parameter is likely no longer named `database`, and the companion now exposes `getTypeSerializers()` in place of `converters()`.

The smallest fix that does not depend on the parameter name is to pass `this` positionally, then switch both map entries to `getTypeSerializers()`. I am leaving the lazy DAO construction and the map's keys as they are. I still need to check that the photo and user DAO implementations each return the same kind of list, `List<KClass<*>>`, from the new method, and whether any other caller of `converters()` needs the same update. A test should pin that the map returned by getRequiredTypeConverterClasses still maps both DAO interfaces to their converter lists, and that the DAO accessors return working instances.